The failed back-order fragment launches the community picker and matches its result using the pull-to-refresh direction constant as the request code. A comment exists only to explain that overlap. The picker flow should have its own request code with a clear name, so that readers are not confused and later changes to the refresh constants cannot silently break the community selection.

Right now WoBackOrderFailFragment defines PULL_DOWN_TO_REFRESH as 0 and PULL_UP_TO_LOAD_MORE as 1. The same PULL_DOWN_TO_REFRESH value is also passed to startActivityForResult when the user taps to choose a community. It is matched again in onActivityResult in two places: the RESULT_OK branch, which reads addrName and addrId, and the RESULT_CANCELED branch, which reads addrName and puts it back into cpnTv. A doc comment on the constant admits this double use. That is a coupling trap. If someone renumbers the refresh constants or reuses the name for list direction, the picker result stops matching with no error.

I'll add a private constant REQUEST_COMMUNITY and give it the same value, 0. That way behaviour is unchanged even for a picker result that arrives while the old value is still in play. Making it private keeps it out of the public API. The launch site and both case labels switch to it, and the comment on PULL_DOWN_TO_REFRESH goes away because it no longer holds. I am not changing the refresh constants themselves, since other code probably uses them. The worth of a test here is small. It should pin down that choosing a community still fills cpnTv and clears isSearch after both OK and cancel.